Several anonymous comparators in DocumentValueTypeSearchViewModel, which sort value types by display name or by language priority, name their parameters p0 and p1. The same placeholder style appears elsewhere, for example in a feature-check override that takes p0. These names say nothing about what the arguments are and make the sorting logic harder to read and review. Give these overrides meaningful parameter names without changing any sorting or feature-check behaviour.

In DocumentValueTypeSearchViewModel there are three object expressions implementing Comparator<ValueTypeModel>. Two of them compare the results of getDisplayName(language). The second builds a priority key through a local getPriority function, which puts de, fr, it and en first, and then compares priority1 and priority2. All three declare their compare parameters as p0 and p1. Those names carry no meaning, and in the priority comparator they sit next to priority1 and priority2, which makes it easy to mix up which side is which. The fix is purely a rename to first and second, applied consistently within each body. Kotlin matches overrides by position, not by parameter name, so the override contract does not change. Nothing calls compare with named arguments, since Comparator is invoked positionally by sortedWith.

I could convert these to compareBy lambdas and drop the parameter names entirely. The priority comparator has a local helper function, though, and keeping the object form makes this a minimal, obviously safe change. The same cleanup applies to the feature reference's invoke override, where p0 becomes feature. No behaviour changes, so the existing sorting tests should still pass. If coverage is thin, a test pinning the de, fr, it, en ordering and the alphabetical fallback would confirm the rename did not swap any arguments.